The counterpart delete confirmation dialog sets its cancel button label with a raw numeric resource ID instead of a named string resource. The ID is unreadable, and it breaks silently if resource IDs are regenerated, so the label could point to the wrong text. The dialog should reference a properly named cancel string.

In CounterpartEditClickListener, the delete branch builds the confirmation dialog. It uses R.string.counterpart_delete_dialog_text for the message and R.string.counterpart_delete_dialog_confirm for the positive button, which gets a DeleteConfirmClickListener. The negative button, which dismisses through DismissDialogClickListener(3), passes the literal 2132017444. The integer only works as long as the generated R table keeps that value, and no reader can tell which string it is. The same literal-ID pattern shows up in the publication condition FragmentClickListener, so this is part of a wider cleanup.

The fix is to point the negative button at a named R.string.counterpart_delete_dialog_cancel, which matches the existing counterpart_delete_dialog_* names. That string probably has to be declared in the strings resources with the cancel text that 2132017444 currently resolves to, so the visible label stays the same. The button's behaviour does not change. A test or manual check should confirm that the dialog's negative button shows that text and still only dismisses, with nothing deleted.